In the analysis list screen, the pull-to-refresh layout never signals that all data has loaded. When the list already holds every item the server reports, the layout still ends the refresh or load-more as if more pages exist. Users can keep triggering load-more with nothing new coming, and the "no more data" footer never appears. Once the loaded count reaches the total, the layout should show the end state.

In both data callbacks of AnalysisOptFragment, after setNewData or addData, the code compares mAdapter.getItemCount() with totalCount using <=. It calls finishRefresh or finishLoadMore while that holds, and the NoMoreData variants otherwise. The problem is the equal case. When the adapter holds exactly totalCount items, which is the normal state after the last page, the check still passes, so the layout is told more may come. The NoMoreData branch is only reached if the adapter somehow holds more than the total. The fix is to make the comparison strict (<) in all four places: the refresh and load-more branches of both callbacks.

I am keeping the existing structure, including the comment about matching the finish call to whichever action the layout started. Only the bound is wrong. Edge cases to check: a total of zero with an empty result now goes straight to the NoMoreData state. I should also confirm getItemCount() has no header or footer that would inflate the count. A test should pin down that a list reaching exactly totalCount triggers finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, and that one item fewer still allows further loading.